Many fragments and views still write `(View) x.findViewById(...)`. The cast is redundant, since the result is already a View, and it produces lint and compiler noise. The codebase should drop these pointless casts so the warnings stop hiding real issues, with no change in behaviour.

In this fragment's view setup, `progressLoader`, `prog1`, `prog2` and `prog3` are assigned from `view.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The casts to `TextView` and `Spinner` nearby are different. Those narrow the type and may still be needed, depending on how the project compiles against `findViewById`, so I leave them alone and only drop casts whose target is exactly the declared return type. That keeps the cleanup mechanical and free of risk rather than a broader rewrite.

The same pattern shows up across many fragments, so I apply the edit project-wide. That covers `View` casts on `findViewById` and `inflate`, plus one similar one, an `(int)` on a `getInt` result. There is no behavioural edge case, because types and values stay identical. A test is not meaningful beyond the project still compiling and the redundant-cast lint count dropping.